The bible text edit helper is a singleton that keeps whichever Activity first asked for it. Later screens therefore get a stale Activity, and that can break things once the first screen is gone. Separately, clearing the ids leaves the verse key in place. A later verse with the same key then never sets the bible, book and chapter again. Each caller's current Activity should be used, and clearing should fully reset the state.

Right now getInstance creates BibleTextEditUtils once with the first Activity and ignores the Activity passed on every later call. Any work done through mContext afterwards runs against the first screen, which may already be finished, so it probably leaks it too. I'll keep the lazy creation as it is and add an unconditional assignment of INSTANCE.mContext after the null check, so the most recent caller's Activity wins. The other option would be to pass the context into each method that needs it, but that touches every call site. The javadoc has to be reworded to describe the new behaviour.

clearIds resets mBible, mBook and mChapter but not keyId. The comment says that a later addVerse with the same key does not set the book and chapter again. After a clear, that leaves the ids empty. Resetting keyId to an empty string fixes this. A test should check two things. First, a second getInstance call with a different Activity changes mContext. Second, after clearIds, an addVerse with the earlier key sets bible, book and chapter again.